The property message queries in ChatDAO pick out system messages with a bare literal 2. Nothing at those call sites says what the 2 means, and if the property group's code is ever renumbered these lookups would quietly return the wrong messages. The value should come from a named group type.

In ChatDAO, getLastestPropertyMessage calls getSystemMessage(2) to fetch the latest property message. getUnreadPropertyMessageRealCount calls getUnreadSystemMessage(2) to count unread ones. The 2 is a magic number for the property message group. A reader has to know the encoding to follow it, and any change to the group numbering would leave these two spots behind without any error. My fix is to pass MessageGroup.TYPE_PROPERTY, a named constant that lives with the message group definitions, so every use of the property type reads the same way and shares one source.

The constant has to hold exactly 2, so stored rows and the existing queries keep matching. That means its definition on MessageGroup belongs in the same change. Other places that pass 2, or other raw group numbers, to getSystemMessage or getUnreadSystemMessage probably deserve the same treatment and still need a look. Behaviour should not change at all. A test that inserts a property system message and checks the latest-message and unread-count results pins that down.